When a section finishes updating with a new title, the page showing that section keeps its old title. The check only passes for the section the secondary button points at, not for the section the page displays. The page's own title should follow its section's title, so readers see the current name once an update ends.

Today the listener waits for BuildState.END_UPDATE. It then removes itself from the section and calls the static SectionLayout.refreshTitle. It posts a SetTextRunnable only if two things hold: the section's remote id equals sectionLayout.secondaryButton's remote id, and the new title is non-null and differs from titleView's text. That first comparison is the bug. The update that matters is for the section the page shows, so the check should compare against sectionLayout.section's remote id. I keep the guard rather than dropping it, so an update from an unrelated section cannot overwrite the header. A null remote id or a null title still leads to no post.

SectionLayout's API is also shifting. Other listeners now reach the manager through a flipboardManager field instead of appState, so I post through that. I replace the static refreshTitle call with the instance method updateTitle, though I still need to confirm that updateTitle covers what refreshTitle did.

A test should pin down four things: the text is posted when the page's own section ends an update with a changed title; nothing is posted when only the secondary button's section matches; nothing is posted when the title is unchanged; and the observer is removed at END_UPDATE.